ButtonStyle's two colour accessors are misleadingly named. getDisabledColor actually returns the button's container (background) colour, and getEnabledColor returns its content colour for label and icon. Every style and every caller reads them wrongly. Rename them so each name says which part of the button it colours.

Today ButtonStyle declares getDisabledColor and getEnabledColor. Its own doc already says the first gives the container, transparent for text styles, and the second gives the content that D1_2.M draws. In GrokAlwaysLight these return fixed packed colours via o0_2.d: 4294506485L from the "disabled" one and 4278848010L from the "enabled" one. Nothing about enabled or disabled state is involved. The names are simply wrong. I'll rename the abstract methods to getContainerColor and getContentColor and update every subclass to match. That covers GrokAlwaysLight, the text, filled and media styles, and ButtonColors, where the backing fields enabledColor and pressedColor also get the matching names. I'll also reword the doc so it no longer names the old methods.

This is a rename only, and every returned value stays the same. Each subclass keeps its startReplaceGroup key and its colour expression. Call sites, D1_2.M and anything else that calls the old names, still need a look so they compile. A test should check that each style still returns the same container and content colours as before.